When a location builds its model, it loads the model data from a fixed slot in the client's archive table instead of from the models archive that the block setup hands to location definitions. If those two differ, the wrong or a missing model gets built. Model loading should use the archive the definitions are actually given.

Right now ConfigFlags.build calls PackedModel.loadModel with client.archives[7], modelId and file 0, and returns null if nothing comes back. The class comment says the definitions take their archives from Block.setSources, yet the model lookup bypasses that and reaches into a hard-coded index. StartupTask.secondaryArchive is probably the models archive that setup hands to the definitions, so I'll load from it. That keeps the model source in line with where the record itself comes from, rather than relying on index 7 happening to hold the same archive.

The null check stays the same, so a missing archive or group still yields null. I'll reword the doc comment so it refers to the archives handed over rather than "config archive" and "archive 7". I still need to confirm that secondaryArchive is set before any build call runs. A test should check that build reads modelId from the archive that was handed over, and still returns null when that group is absent.